In the order list, scrolled and recycled rows sometimes show the status and delivery-style labels of a different order. The "reorder" button also appears on order type 16 and regardless of the reorder setting. Each row should show only its own order's state.

The adapter reuses row views through a view holder, so any field not written on every path keeps the previous order's value. When the outer check around the status switch fails, nothing is written to tv_status or tv_style. In the branch that handles getShopSelfPost, tv_style is set inside some switch cases and then cleared after the getShopSelfPost check, so a null getShopSelfPost does not leave it untouched. I will clear tv_style before that switch and add an else branch that sets tv_status to the plain status and empties tv_style. The order type 16 override after the switch still runs last, so it keeps priority.

For the reorder button, the type 16 check sets it to GONE, but the next line sets it to VISIBLE unconditionally, which undoes that. I will make the default GONE instead. The openAgainOrder preference check that follows should then be the only thing that shows the button, though I still need to confirm that it sets VISIBLE and that it respects type 16. A test should scroll a mixed list and check that the labels and the button do not carry over between rows.